The team-logo loading in the football recent-form fragment still sets the shared app cache by assigning to a `transitionFactory` property on `CrossFadeOptions`. It also reads the size of the JSON result lists with a `size()` call. The surrounding screens now configure their image options through a `transition(...)` call and use readable Glide builder methods, so this fragment no longer matches them and probably no longer compiles against the current option and JSON types. It should load the four team logos and show the recent-form icons exactly as before, written in the same style as the rest of the app.

Right now the fragment builds four Glide requests, for the home and away logos in the two sections. Each one passes a `CrossFadeOptions` instance whose `transitionFactory` property is set to `MyApp.lruCache` inside an `apply` block, and each falls back to `fb_team_default` on error. Further down, it loops over `homeResultList` and `awayResultList` with `0 until it.size()` and maps each index to an ImageView. The away list fills its icons in reverse order.

Elsewhere the same cleanup is happening across many screens. Property assignments such as `transitionFactory =`, `c =`, `cache =` and `lruCache =` on the transition or option objects are being replaced by a `transition(...)` method call. The opaque single-letter builder calls like `.h(...)`, `.m(...)` and `.d()` become `.error`, `.placeholder` and `.circleCrop`. So the fix here is to change each `apply` body to call `transition(MyApp.lruCache)`. I am keeping the `apply` wrapper rather than switching to the chained form `CrossFadeOptions().transition(...)` that another screen uses. With `apply`, the call still returns the receiver, so `.transition(...)` on the request still gets a `CrossFadeOptions` whatever the method itself returns, and the change stays minimal. The JSON array apparently exposes `size` as a property now, so both loops use `it.size`. The loop bounds are unchanged: `until` stays exclusive at the upper end.

Nothing else in the fragment should change. The error drawable, the target views, the win/draw/lose text bindings and the reverse-order mapping for away results all stay as they are. This fragment does not create the other option types, such as `zr`, `ImageOptions` or `ImageTransition`, so it only needs the `CrossFadeOptions` form. I should still check that `CrossFadeOptions.transition` accepts whatever type `MyApp.lruCache` is, because some screens pass `MyApp.transitionFactory` instead. A build check, plus a quick UI check that all four logos and the result icons render for lists shorter than the icon count, would confirm the behaviour.